Code that reacts to network state checks the result of NetworkStatus.getNetworkStatus against bare numbers like 0, 1, 2, 4, 5, 6 and 7. The album detail upload path in the music storage adapter does this, and so do many settings and picture screens. Nobody can tell what "case 4" or "case 6" means without looking it up, and every file repeats the same guesswork. Each status should be readable by name at every call site, with behaviour unchanged.

The upload handler in this adapter switches on the int from NetworkStatus.getNetworkStatus. Case 0 shows the "not connected" popup. Case 1 uploads straight away. Cases 2 and 6 run check3FUploadFileSizeMax before uploading. Case 4 asks permission for 3G. Case 5 asks about roaming. Only the inline comments explain these numbers, and the same numbers appear in the artist adapter, the picture activities and the VOA and login settings screens. I want one named constant per status on NetworkStatus: NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF, NETWORK_ONLINE_3G_ROAMING_POPUP, NETWORK_ONLINE_3G_ROAMING_PERMIT and NETWORK_ONLINE_3G_ROAMING_NOT_PERMIT. Each call site then uses those names in its case labels.

I am not converting this to an enum. getNetworkStatus returns an int to every caller, so an enum would mean changing its signature and every switch together. For the names to work as case labels, they have to be static final int compile-time constants. Each one must carry exactly the old value (0, 1, 2, 4, 5, 6, 7), or a branch silently moves. Value 3 has no case anywhere I touch, and I'm leaving that alone. The fall-through pairing of 2 and 6 has to stay intact here and in the other callers. Comments elsewhere that cite statuses by number ("Statuses 1, 2 and 6") may need another look so they stay accurate. A test should pin each constant to its old numeric value, so the dispatch in each screen stays the same.